The second banner doesn't come back after it is closed. When the first banner closes, a replacement is cached. If that replacement is hidden before it ever appears, a later show call never displays it. The banner should reappear whenever it is asked to show again, so ad inventory isn't silently lost.

In BannerAdHelper2, hiding with destroy clears mContainer and drops mAd, but isLoaded stays true. So later code probably believes an ad is ready when none exists. The show path only attaches the ad when mContainer has no parent and no children. Once the container has been added to a parent and later emptied, that check fails, even though the inner branch is meant to detach a stale parent itself. AdIsOver is also never reset when checkAdSuccess starts a new round, so one failed round probably blocks later ones. Finally, tryLoadNum keeps counting after a successful load, which likely uses up the retry budget.

I'll fix the state rather than add special cases. I'll clear isLoaded on destroy, test only the child count before attaching, reset AdIsOver at the start of checkAdSuccess, and zero tryLoadNum on load success. BannerAdHelper should get the same AdIsOver and tryLoadNum resets. The test should pin down this sequence: show, hide, wait for the re-cache, hide(false), then show again. It should end with a second BannerAdHelper2show.success.